Opening Connectors from the Settings sheet can show a stale list. If a connection is added elsewhere, for example on the web, after Settings has loaded its count, it does not appear when Connectors opens. Opening Connectors should show the current connections, because users expect what they just added to be listed.

Today this section remembers a `LoadEffect(vm, null, 1)`, keyed on `vm` through `$composer.i(vm)`, and runs it as its `lf.f_2` effect. `ConnectionScreensKt` builds the same class with selector 0. `ConnectorKt` writes its own lambda that calls `reload(false)` for the session's workspace. So the load paths are split across a shared class and an ad hoc closure. The stale list probably comes from one of these paths not reloading, or not reloading the way the Connectors screen needs, once Settings has already loaded.

I will move all of them onto one `LoadingToggleLambda` class and pick the case by selector. This section keeps selector 1, `ConnectionScreensKt` keeps 0, and `ConnectorKt` gets a new case 3 in place of its closure. That gives one place that decides how loading and reloading behave, instead of patching the inline lambda alone. The remember logic is unchanged: the effect is rebuilt only when `vm` changes or nothing is remembered yet. I still need to check that the class's other cases behave as before.

The test signs in and adds "First tools" through the API. It opens Settings and waits for "1 connected". It then adds "Second tools", taps Connectors, and expects "Second tools" to be listed.